The log view mixes up the order of entries written close together in time. Two messages logged back to back can show up swapped after a refresh. Entries should appear in the order they were logged, down to the finest time resolution the timestamps record.

The enumeration in Log sorts records with a comparator that reads only the first 13 bytes of each record. According to the comment, each record starts with "--\n" followed by an HH:MM:SS:mmmm time. That prefix is 3 + 13 = 16 characters. The comparator stops after the first digit of the four-digit sub-second field, so records logged within the same window compare as equal. Their relative order then depends on whatever order the enumeration happens to return for equal keys. The cause is the length being off by the three-character "--\n" prefix, so I am widening both substrings to 16 characters and fixing the comment, which also mentions the length.

This keeps the string comparison and the "time of day only" behaviour. Midnight rollover stays as it is, and I am not reworking it here. Records shorter than 16 bytes would now throw where before only those under 13 did. Whatever writes records probably always emits the full timestamp, but that still needs a look. The display test should log two entries back to back and assert that the first appears before the second after Refresh. Checking only that the text is present would not catch the ordering problem.